The app admin UI classes carry several locals that are assigned but never read. These include an unused `parent` in the browse dialog handler, an empty `else` branch that only assigns a dummy string, and an unused `title` string. They clutter the code and trigger unused-variable compiler warnings. The dead code should go without changing behavior, so that the real warnings stand out.

In `SetInstallSystemButtonHandler`, `DisplayBrowser` declares `Object parent = null` and never reads it. The same method has an `else` branch whose only statement is `String dummy = ""`, which does nothing. Later, the message-building code declares `String title = ""` next to `format` and `fmtArgs`, but only `message` is filled in under the `securityException` check. I'll delete all three. Dropping the `else` leaves the flow intact, because `m_utm.refreshAllElements()` after it still runs on every path. I still need to confirm that `title` is not read further down in that block before I remove it.

The same cleanup applies to other classes. Dialogs built only for their constructor's side effects, such as `CustomizeUserAdminDialog`, `SetInstallSystemDialog` and the settings dialogs in `AppAdminActionsManager`, don't need to be stored in locals. I'll call `new` on them directly so the constructor calls remain. Other unused locals, such as `vdAdd` and `save_scrollPosition`, also go. There are no behavior changes to test. Checking that everything compiles and that the warnings are gone is enough.